The settings screen checks server responses against bare numbers: 0 for success, 4013 and 4014 for social-account link and unlink failures, 1001 and 4018 for an email that is already taken, and 1003 for a wrong password. Other screens, including login, profile and event creation, do the same. Nothing in these checks says what the numbers mean, and a typo would go unnoticed. Every such comparison should use the project's named error codes instead. Each screen must behave exactly as it does now: the same dialogs, the same state resets and the same navigation.

Every Retrofit callback in this activity has the same shape. It checks the HTTP status (or isSuccessful()), makes sure the body is present, and then compares getError() with an integer literal. The profile-state fetch, the profile info post, the social update, the social unlink, the email link, the old-password check and the password set all treat 0 as success. Some of them also branch on specific failures. 4013 shows the "social network already linked" dialog, and 4014 shows "cannot unlink the only" way in. 1001 and 4018 together show "email already linked". 1003 clears old_password and new_password and resets the password step. The logic is sound. The problem is only that the meaning is hidden in the numbers. LoginActivity, ProfileActivity and CreateEventActivity repeat the same pattern with 0, 4004 and 1001.

This file already imports ErrorCodeKt from the retrofit network package, so the codes are partly centralised there. I want the Java callers to refer to named constants in that package: ErrorCode.OK, PROFILE_SOCIAL_EXIST, PROFILE_SOCIAL_ONLY_WAY, AUTH_EMAIL_EXIST, PROFILE_EMAIL_EXIST, AUTH_INCORRECT_PASSWORD and, for login, PROFILE_NOT_COMPLETED. Before I switch, I still need to confirm that those names exist with exactly the values they replace: 0, 4013, 4014, 1001, 4018, 1003 and 4004. I also need to check that Java sees them as compile-time int constants, which means const val on a Kotlin object or a static final field. Then the == comparisons stay plain integer comparisons. If getError() returns a boxed Integer, the comparison unboxes exactly as it does today.

I considered an enum and a helper such as isOk(response), and decided against both for now. An enum would need a lookup from the raw int at every call site, plus a decision about codes the enum does not know. A helper would fold the status and body checks into one place, but those checks differ between callbacks: some use code() == 200, some use isSuccessful(), and some also require getData() != null in the same condition. Merging them would risk small behaviour changes. Swapping each literal for a constant of the same value changes nothing at runtime, and a reviewer can check it line by line.

The email branch has two different codes, AUTH_EMAIL_EXIST and PROFILE_EMAIL_EXIST, leading to one dialog. Both must survive the swap, and each must map to the right number. 1001 is the auth-side code and 4018 is the profile-side one, and mixing them up would silently drop one case. The unlink branch depends on 4014 meaning "only way", and the social update depends on 4013 meaning "already exists". Those names need to match what the server actually sends, so I'll check them against the constant definitions rather than guessing from their names. Branch order must stay the same, and unhandled codes must keep falling through to nothing, as they do now.

Each touched file needs an import of ErrorCode next to the existing ErrorCodeKt import. CreateEventActivity does not import ErrorCodeKt, so its import goes in after ApiClientInfo. ProfileActivity and LoginActivity use the same pattern. Other callers probably still compare against literals, so I'll search for getError() == followed by a digit across the project and convert the rest the same way. The comment in LoginActivity that mentions 4004 can stay, because it describes the server code.

Since behaviour should be identical, the most useful test pins down the constant values themselves. It should assert that OK is 0, AUTH_EMAIL_EXIST is 1001, AUTH_INCORRECT_PASSWORD is 1003, PROFILE_NOT_COMPLETED is 4004, PROFILE_SOCIAL_EXIST is 4013, PROFILE_SOCIAL_ONLY_WAY is 4014 and PROFILE_EMAIL_EXIST is 4018. A later renumbering would then fail loudly instead of quietly breaking these dialogs. A compile of all touched activities covers the rest.